Shared directories break in two ways. If a directory is configured by a relative path, the files in it get wrong names: the name is built by cutting the configured string's length off the file's absolute path, so part of the path is left in the name. And when a shared file's content changes and the saved list is read back under another spelling of the same directory, the entry is not updated properly. It may even be listed twice. Files should always be named relative to their shared root. A changed file should be rehashed with its new length and still appear only once.

Today the scan builds a shared file's name as the file's absolute path minus the first directory.getDirectory().length() characters. That only works when the configured root is itself absolute. A root like "target/sharedXYZ" is far shorter than its absolute form, so the cut lands in the wrong place and the name keeps a leftover piece of the path instead of "a.txt". The fix is to make the root absolute the same way the file is and cut that length. The file comes from listing the root, so its absolute path should start with the root's absolute path.

Reading the saved list back has a related gap. The loader decides whether an entry belongs to a configured directory by comparing canonical paths. Then the scan's getSharedFile matches on the exact directory string and name. An entry loaded under one spelling is probably missed by a scan under another spelling. The file then gets hashed as new, which leads to a second entry. I could make getSharedFile compare canonical paths, but that adds filesystem calls to every lookup. It is simpler for the loader to give the entry the configured spelling once it has found the matching directory. Then the exact-string match holds.

Rehashing a changed file also updates only the key, timestamp and data filename, not the length. A file that grows keeps reporting its old size, so the length from the hash result has to be stored as well. Nearby in the same service, the loader reads Rating as hex even though it is saved in decimal. I am switching that to Integer.parseInt and closing the properties streams with try-with-resources.

The test should use a temp directory under "target" and share it as "target/<name>", then assert the file is named "a.txt". After stopping, it rewrites the file from three bytes to six and pushes the modification time forward 2000 ms, so a coarse timestamp cannot hide the change. It then shares the same directory by its absolute path, waits until the entry's length is 6, and asserts there is exactly one entry. Since the existing hashing test already starts a SharedFileService the same way, I am pulling that setup into a small helper that both tests use.